When the phone-number dialog at the end of a video quiz is closed with back or by tapping outside, the screen stays on the quiz instead of closing. It should close just as the buttons do. Separately, the overlay image sometimes never appears if the progress tick skips the exact cancelable second. It should show once that point is reached or passed.

Right now both buttons in the phone dialog call cancel() on the DialogInterface and then finishActivity(). The OnCancelListener itself is empty, so a back press or an outside tap cancels the dialog and leaves the activity open. I want every exit path to finish the activity. I'll put finishActivity() in onCancel. If I do that, the buttons can't keep calling cancel(), or onCancel would fire and finishActivity() would run twice. So they switch to dismiss(), which doesn't trigger the cancel listener, and each button keeps its own explicit finishActivity() call.

The overlay check compares quizData.cancelable == seconds. The progress update probably doesn't land on every integer second, and seeking can skip ahead, so an exact-match test can miss. Changing it to cancelable <= seconds still shows the overlay only once, because overlayPending is cleared right away. A test should cover a back press finishing the activity exactly once, and a jump past the cancelable second still showing the overlay.